In GetFileMobsCmd, and in Util alongside it, several local variables have meaningless names such as node1, item, aaa and aa. Readers have to trace each one back to its assignment to learn what it holds. The request is to give these locals descriptive names that say what they hold, with no change to behaviour, so the node-resolution and ranking logic reads clearly for whoever maintains it next.

In GetFileMobsCmd, the node lookup passes the input through AvUtil.resolveNode and stores the result in node1. It throws CommandFailedException("Node is invalid") when that result is null and otherwise casts it to DbNode. In the ranking block, the ResolutionRanking singleton goes into a variable called item. It is then null-checked before getRanking is called with either the VCID or the format. Neither name tells the reader anything. "item" is especially misleading because it looks like a collection element. I plan to rename node1 to resolvedNode and item to resolutionRanking. The matching locals in Util are aaa for the archive manager hostname and aa for the File built from the local path. These become amHost, which the log message already uses, and localFile.

This is purely a rename. I am leaving the logic alone, including the DbNode cast, the fallback to 0 when there is no ResolutionRanking instance, and the AUDIO_PROXY_RANK branch. Fixing any of those belongs in a separate change. Each variable is used only within its own short scope, so no other references need updating. I still need to check that the new names don't shadow a field or another local nearby. No behaviour changes, so existing tests should pass unchanged, and a compile is the main check.